On the business side of the influencer detail screen, the Twitter, Instagram and YouTube analytics icons all open the same dialog, whichever network was tapped. Tapping an icon should show that network's analytics for the influencer. A business that has not yet bought analytics should be offered the package first, and land on the right analytics once the purchase succeeds. Two price problems also need fixing. Event-coverage items read their prices from the website list. A hint price equal to the new price is not handled like a lower one. Both give wrong quotation data.

Right now `clickEvent` wires `img_tweetanalitics`, `img_instaanalitics` and `img_youtubeanalitics` to the same `showDialog()`, and the comment above them says so. Nothing records which network was tapped, so no screen can open per network. Separately, the handler that receives a `ForgotPassword_data` response, probably at the end of the credits and purchase flow, does nothing on the success code except let the progress dialog close. So a business that pays never gets taken anywhere afterwards.

I want each icon to pass its network name ("Twitter", "Instagram", "YouTube") into one entry point. That method first calls `get_analytics` for the business user. If `design_attributes.paid_for_analytics` is "Yes", it navigates straight to the analytics. Otherwise it shows `BusinessAnalitics_Dialog`, whose callback hands the chosen price to the existing `GetAppexCredits` after showing the activity's progress dialog. I could have kept a per-icon dialog, but routing everything through one method keeps the paid/unpaid decision in one place.

Navigation builds a `MainData` with the influencer id, name, image, the three follower counts, `isFavourite` and the network. It hands this to `homeItemInterface.homeitem("InfluencerDetailAnalyitics", ...)`. I'll reuse that odd key spelling exactly. It probably has to match the activity's dispatch, and that side still needs a look.

The network has to outlive the asynchronous purchase. So I'll keep the last tapped network in a fragment field and have the success branch of the purchase response call the same navigation method. The remaining non-success handling stays where it is, now under an else.

On edge cases: the field starts as an empty string, but the purchase success path only runs after an icon tap, so it should always hold a network by then. `onFailure` of the analytics check does nothing, and neither does a non-success code. The tap just has no effect, which matches how other calls in this fragment behave. If the response comes back after the fragment is detached, `getActivity()` or `getFragmentManager()` could be null. That risk exists elsewhere in the fragment too, but it is worth keeping in mind.

The price fixes are small but matter for quotations. In the Twitter and Instagram branches, when `str_tweethintprice` (or `str_instahintprice`) equals the new price, the item currently skips the quotation branch and falls into the else. Equal should count like lower, so I'll make the comparison `<=`. That adds the item to `twit_quation` and clears `isSelectedTweet`/`isSelectedInsta`. In the EventCoverage loop, the emptiness check and the first price assignments index `item_price.Website` with the EventCoverage `p`, `q` and `t`. That fills `str_websitenewprice` and `str_websitehintprice` from unrelated items, and it can throw an index error when the Website list is shorter. The check should look at EventCoverage's own `sub_internet_media_master`, and the stray Website assignments should go. The search-list follower range fix for the maximum thumb ships alongside this and is independent.

Tests should pin down several things. Each icon passes its own network. A paid account navigates without the dialog. An unpaid account gets the dialog, and after a successful purchase response it lands on the analytics for the icon tapped last. An item whose hint price equals its new price goes into the quotation list. Event-coverage items get prices only from EventCoverage data and no longer depend on the Website list's size.